The Volley error listeners, including MemberLevelErrorListener, are written against opaque names: `s.b`, `x`, and a callback method `a`. This makes it hard to tell that they are Volley error callbacks. They should use Volley's readable error-listener interface, error type, and callback name, so the code is clear and matches the library's API.

MemberLevelErrorListener implements `s.b` and overrides `a(x volleyError)`. The body logs "提交联盟ID失败：" plus the error's toString under the tag "AUpdateAppMemberLevel", then calls `owner.release()`. The names `s`, `x` and `a` are unclear and say nothing about the role. The Volley dependency is probably moving to the form that exposes `Response.ErrorListener`, `VolleyError` and `onErrorResponse`. I could keep a local alias, but that would leave the confusion in place. So I switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse`. The logging and the release call stay as they are.

This has to happen in one sweep across every error and response listener. Otherwise any class still implementing `s.b` or `s.c` will stop compiling. Callers that call `a(...)` directly also need updating, such as the `a("")` and `a("error")` calls. Other classes are left for a later pass and still need a look, for example `com.android.volley.y` and `toolbox.s`. A test should check that an error still logs and calls `owner.release()` exactly once.